The popup dialog keeps its optional icon in a widget whose class, field and static accessor are all called "menu". That widget is no menu: it only holds an image and draws it at its own size beside the popup text. Anyone reading the dialog's layout or height code is pointed the wrong way, and the class comment has to explain that the icon is "held by menu". The icon widget, the dialog's field and the accessor should be named for what they hold. The popup must look and size itself exactly as it does now.

Right now PopupDialog builds a Menu in its constructor, passes the icon in through setImage, and adds it as a child after the buttons. In layout it uses menu.getImage() to decide the reserved width. With no image that width is zero. Otherwise it is the widget's preferred size. The content area takes the width left over, and the icon goes to the right of the content, centred vertically on it, at the image's own width and height. The widget is visible only when an image is set. getPreferredHeight works the same way: it takes the image width as menuWidth, subtracts it from the width given to the content and to the left button, and uses the image height as a lower bound on the body height. A static menuOf exposes the field.

Nothing in that logic is wrong. The problem is the name. Every one of those lines reads as if a menu were being laid out, and the class comment has to undo that by saying the icon is "held by menu". The widget's own comment already describes it as "the icon of a popup: an image the size it is", so the type name clashes with its own documentation. The local menuWidth carries the same confusion into the height calculation.

I could leave the type alone and just rename the field, or add more comments. But the type name is what misleads, and any other code that holds one of these widgets would still see "Menu". A subclass or alias with a better name would leave two names for one thing. Renaming the class itself to IconView, the field to iconView, the accessor to iconViewOf and the local to iconWidth keeps one name everywhere, and it matches what the widget's comment says it is. The class comment in the dialog should then say the icon is held by iconView.

This has to be a pure rename. The null checks stay exactly where they are, in layout, visibility and preferred height, so a dialog without an icon still reserves no width and hides the widget. The centring expression still uses the widget's current height, not the image height, and I leave that as it is. The order of add calls does not change, so painting and focus order stay the same. The flag tests on Owner.flagsOf, the 1 bit for the left button, 4 for the right and 0x18 for the footer, are untouched.

The rename reaches past this file. The widget class itself gets the new name, and its file probably moves with it. Anything else that calls PopupDialog.menuOf, or refers to the Menu type, has to be updated to iconViewOf and the new type. I still need to search the project for those call sites, and check whether "Menu" appears in strings or comments that describe this widget. A real menu elsewhere must not be caught by a blind search-and-replace.

A test should show that behaviour is unchanged. It should check the preferred height with and without an icon; the documented example of insets 4+4, header 20, content 30, footer 10, icon 50 and button 24 giving 102 makes a good fixed case. It should also check that after layout the icon widget sits at the right edge of the content area with the image's dimensions, that it is hidden when the image is null, and that iconViewOf returns the same instance the dialog lays out.